The bind method in the service list adapter is hard to read and review. Its parameter is called `i`, the stored user is held in `GetUser`, and the many views and labels are numbered (`view`, `view2` … `view6`, `textView` … `textView5`), so it is unclear which label gets which text. The check messages already speak of "position" and "holder.itemView.tvServiceName". I want descriptive local names that say what each value is, matching how the sibling adapters read. What it shows on screen must not change: image, localized name and description, and the currency-prefixed starting price.

Today `onBindViewHolder` takes `(ServiceViewHolder holder, int i)` and reads `services.get(i)`. It fetches the stored user into a local named `GetUser` and copies its `currency` into the field when the user is not null. It builds a Picasso request in `reqObj` with resize 120 by 120 and the `htf_circle` placeholder, and loads it into `ivService`. Then it branches on whether `AppSession.getLanguage()` equals "ar" and fills `tvServiceName` and `tvServiceDesc` from `name`/`description` or `enName`/`enDescription`. Last, it writes currency, a space and `amount` into `tvStartingPrice`. Every view lookup goes through a fresh local numbered `view`, `view2` up to `view6`, and every label through `textView` up to `textView5`.

The problem is only naming. The behaviour is fine, but someone reading the code has to trace each numbered local back to its `findViewById` call to learn which label it is. The capitalised `GetUser` looks like a method name rather than a variable. The names also disagree with the code's own strings: the null-check messages already say "arrServices[position]" and "holder.itemView.tvServiceDesc", while the parameter is `i` and the label is `textView2`. The sibling adapters (portfolio, service description, sub-service) are getting the same treatment, so this one should use the same words: `position`, `imageItemView`, `nameItemView`, `descItemView`, and labels named after their view ids.

I considered collapsing the repeated `holder.itemView` locals into one `itemView` at the top, since each copy only feeds a `findViewById`. That would be tidier. But it changes the shape of the method, and it would drift from the other adapters, which keep one local per lookup. I keep the structure and rename in place, so the result can be checked line for line against the old one with no doubt about equivalence. The same goes for the inline Picasso request, which has extra calls that the other adapters' `AppUtils.load` path does not make. It stays inline and only changes its name to `request`.

Scoping needs care. Both branches of the language check now declare `nameItemView`, `tvServiceName`, `descItemView` and `tvServiceDesc`. That is legal because each set lives in its own block and ends at its closing brace. `imageItemView` is declared at method level before the `if` and `priceItemView` after it, so neither clashes with the branch locals. None of the new names may shadow the fields `services`, `currency` or `activity`; `user` and `request` do not. The string literals passed to `Intrinsics` and to `AppUtils.newStringBuilder` must stay exactly as they are, so any failure message reads the same as before.

Nothing else needs to change for this file. The parameter rename does not affect overriding, because the signature types are unchanged. The other adapters are probably getting matching renames alongside this one, and I should keep the vocabulary consistent with theirs.

A test should pin down behaviour that must not move. A null holder still throws before any view is touched. With language "ar" the name and description labels show `name` and `description`; with any other language they show `enName` and `enDescription`, and a null field still renders as "null" through `String.valueOf`. With a stored user whose currency is "USD" and an amount of 150, the price label ends in "USD 150". With no stored user the previous currency is kept, starting from the empty string, so only " 150" is appended. The image request still targets `ivService`.